The goal alerts screen, its base fragment and the main activity reach the stack navigator and the view-model LiveData through Java-style getter functions. We want plain Kotlin property access instead, so the code reads idiomatically and the accessors stay consistent with the other screens. Behaviour must not change.

In `GoalAlertsFragment`, the back button calls `getMultipleStackNavigator()?.goBack()`. Inside the `viewModel` block it observes `getGoalRadarLiveData()` and `getCheckUserNotify()` on `viewLifecycleOwner`. `BaseFragment` already keeps a `multipleStackNavigator` field, which it fills from `context.getMultipleStackNavigator()` only when the host is a `MainActivity` and the field is still null. Having both a property and a getter function for the same value is redundant. If the property and a function named `getX` ever live in the same class, they would probably clash. The fix is to let the owners expose these as properties and have callers read `multipleStackNavigator`, `goalRadarLiveData` and `checkUserNotify` directly.

Each owner needs a matching change. The view model must expose `goalRadarLiveData` and `checkUserNotify` as properties, and `MainActivity` must expose `multipleStackNavigator`. Any other caller of the old getter functions probably needs updating too, and I still need to look for those. Semantics stay the same. The null-safe `goBack` still does nothing when the host is not a `MainActivity`, and the observers stay tied to the view lifecycle. A test should confirm that back navigation still works, that the switch reflects the first `checkUserNotify` emission, and that the goal list updates from `goalRadarLiveData`.